The long-content vote request still uses the old request and response types from the unnamed package, while the other request classes now use the HttpRequest and HttpResponse types in the network package. The vote request should work with those shared types, with the same URL, JSON body handling and result parsing as before, so the old layer can be retired.

Today beforeRequest puts the URL from buildRequestUrl() on the request through setTag, sets the JSON type with setMediaType, adds the common headers and registers LongContentVoteResponse as the response class. onSuccess takes an HttpResponse2, reads getResult(), and casts it when present. A null response or a null result still ends with an empty LongContentVoteResponse being delivered, so the callback never gets null. The network-package types name these operations differently: setUrl, setMimeType and getData. PreloadLevelRequest, CommentDrawPrizeInfoRequest and QueryUserContentRequest are being moved the same way, so a uniform one-to-one rename is the right approach here, not a local adapter around HttpResponse2.

I import HttpRequest and HttpResponse from com.huawei.jallevio.network, change the onSuccess parameter type, and swap each call for its counterpart. The null guard stays as it is, now checking getData(), so the empty-response fallback is unchanged. BaseRequest2 probably has to declare onSuccess(HttpResponse) for the override to compile, and I still need to check that. A test should confirm that the built URL is set through setUrl with the JSON mime type and the LongContentVoteResponse class. It should also confirm that onSuccess returns the cast data, and that a null response or null data still produces an empty response object.